The orchestrator dependency's jackpot provider is typed as `Any?`. Components therefore cannot get live jackpot data for the jackpot sliders and game pods without unchecked casts. The provider should be exposed as a typed jackpot source that consumers can call directly and safely.

In `AppDepComponent`, the dependency interface declares `jackpotProviderInterface` as `Any?`, like several other loosely typed members such as `gamesDictionaryProvider` and `membersServiceManager`. Any component that wants slider or game-pod jackpots has to cast blindly. A new Java interface, `JackpotDataSource`, extends `ComponentModule` and exposes `getJackpotsOfSliderProvider` and `getJackpotsOfGamePodProvider`. The fix is to give the property that type and keep it nullable, because the orchestrator may not supply jackpots. I am not typing it as the new `JackpotProvider2`. That sub-interface belongs to the orchestrator side, and the component layer only needs the base contract.

Other code has to follow. `ComponentDep` gets a `getJackpotProvider` accessor that returns null when `orchestratorInterface` is null, matching `getImageProviderInterface`. Whatever implements the dependency interface now has to return a `JackpotDataSource`, and I still need to check those implementers. A test should confirm two things: `getJackpotProvider` returns null without an orchestrator, and it passes through the orchestrator's instance when one is present.